The DH key pair generator's minimum-weight check on private values depends on an in-house weight helper. It should use BouncyCastle's standard NAF weight instead, so the rule matches a well-defined library measure and the project no longer needs its own helper.

Right now DhKeyPairGenerator loops. Each pass draws privateValue with BigIntegers.createRandomInRange from the inclusive range [1, order - 1], and it draws again while WeightUtil.weight(privateValue) is below minWeight. I want the same loop but with BouncyCastle's WNafUtil.getNafWeight as the measure, and I drop the math.WeightUtil import. BouncyCastle is already a dependency here, so this adds no new library. I reference WNafUtil by its fully qualified name at the single call site rather than adding another import.

The meaning changes a little. NAF weight counts the nonzero digits of the non-adjacent form. That count can be lower than the plain set-bit count, so if WeightUtil counted bits, the loop may now retry more often for the same minWeight. I should recheck how minWeight is chosen and search for other callers of WeightUtil before anything removes it. A test should confirm that every generated private value satisfies getNafWeight(value) >= minWeight, stays within [1, order - 1], and that generation still finishes for a small group.